The history screen's two tabs, transactions and Dollar MEP, can break when the pager drops a page and asks for it again, for example after scrolling away or after a configuration change. Each request should give a fresh page, with the tab order kept as transactions first.

Right now `HistoricalViewPagerAdapter` holds a `fragments` list built once with the adapter, and `createFragment` returns `fragments[position]`. A `FragmentStateAdapter` calls `createFragment` whenever it needs a page, including after it has removed one. Handing back the same `Fragment` instance probably causes "already added" style failures or stale state, because the pager manages fragment lifecycles itself and expects a new instance each time. Reusing the stored instances is the cause.

I'll map the position to a factory call: 0 gives `DollarsTransactionsFragment.newInstance()`, and any other position gives `DollarMepActiveFragment.newInstance()`. `getItemCount` still reads `fragments.size`, so the list keeps setting the count. I should check whether the list still needs to hold live instances, since building them up front is now wasted work. The class comment also needs updating. A test should check that position 0 yields the transactions fragment, position 1 yields the MEP fragment, and that two calls for the same position return distinct instances.